The ExternSheetEntry constructor takes three integer parameters named n, n2 and n3, so callers and readers cannot tell which argument is the supporting-book index and which are the first and last sheet. The parameters should carry meaningful names, and behaviour must not change.

ExternSheetEntry's constructor takes three ints named n, n2 and n3. It assigns n to supBookIndex, and maps n2 and n3 to firstSheet and lastSheet, turning the value 65535 into -1 to mean no sheet. Nothing in the signature says which argument is which, so anyone building an entry has to read the body to know the order. Two adjacent sheet ints are easy to swap without the compiler noticing.

I'm renaming the parameters to supBookIndex, firstSheet and lastSheet. Because they match the fields, the assignments use this. to keep them apart. The 65535 check now tests the renamed parameter, not the field it is assigning, so the existing comment still holds. Argument order and types stay the same, so callers don't change. A test should check that 65535 still becomes -1 for each sheet field and that other values pass through unchanged.